Some Android framework values in the note editor fragment are written as bare numbers, with comments saying what they stand for. The activity result check compares against -1 to mean a successful result, and the find-in-note search box's editor action handler compares against 5 to mean the "next" action. These literals are hard to read and easy to get wrong. They should use the named framework constants, and the comments that only translated the numbers should be dropped. Behaviour must stay exactly the same.

In CeNoteFragment, onActivityResultData checks `resultCode == -1` together with the NB_CHANGED extra. When both hold, it builds a Runnable so pending edits are saved before the parent moves the note; any other result passes straight through. The search box's OnEditorActionListener checks `actionId == 5`, then calls `composer!!.setFindOption(true)` and returns true. Comments next to each check explain what the number means. The logic is fine. The problem is that a reader has to trust the comments, and the code itself says nothing about what -1 or 5 are.

I'll use Activity.RESULT_OK and EditorInfo.IME_ACTION_NEXT. These are compile-time constants with the same values, so behaviour does not change. The KDoc on onActivityResultData only needs "-1" removed. The listener comment can drop the number mapping and keep the note that "next" steps forward through matches like the down button. EditorInfo needs a new import. Activity is referenced elsewhere in the file already, so it is probably imported, but I'll confirm before building. Other screens (login, landing, SSO, the share permission dialog) get the same treatment with RESULT_CANCELED, IME_ACTION_DONE, KEYCODE_ENTER, FEATURE_NO_TITLE and the TIRAMISU version code. Since nothing functional changes, the existing tests should pass as they are. If I add any, they should confirm that the IME "next" action still advances the find and that a RESULT_OK with NB_CHANGED still saves before passing the result on.